In the cart-loading code, the local CartItem built inside the items loop is named `c`. That hides the Cart field `c`, which is used again right after the loop. Readers must rely on comments to know which object each `c.` call hits. The loop variable should get its own name so the code reads plainly without those warnings, with behaviour unchanged.

Inside the loop over the JSON "items" array, I create a CartItem and call it `c`. It gets the cart id read earlier, the qty, the id and a built Product, and then goes into cartItems. After the loop, `c.setCartItems(cartItems)` refers to the Cart field again. The code is correct, but only because Java scoping ends the local at the loop's close. Comments exist to explain that, and this is easy to break if someone later adds a cart-level call inside the loop. I'll rename the local to `item` and update its setters, setP and the add call. The now-false shadowing comment goes, and the cart_id comment becomes a short note.

I'm renaming the local rather than the field because the field is probably used elsewhere in the class. The sibling CartDetailActivity has the same pattern and should get the same rename so both read alike. No test should see a difference. Loading a cart should still give each item its qty, id, product and cart id, and the cart should still hold the full list.